The selected-row highlighting in the filter type list uses bare numbers, 1 and 0, for bold and normal text. A comment has to explain what they mean. The same pattern appears in the search filter adapter. Readers should be able to see the intended text style directly in the code, with no change to how the rows look.

In onBindViewHolder of FilterTypesAdapter, the row at `pos` gets a white background and `setTypeface(null, 1)`. Every other row gets #EEEEEE and `setTypeface(null, 0)`. Both branches set both properties because holders are recycled. The code works, but the literals say nothing about what they do. The comment spells out "style 1" and "style 0" only to make up for that. I'll switch to `Typeface.BOLD` and `Typeface.NORMAL` and import `android.graphics.Typeface`. Those constants are what the platform API defines for this argument, so behaviour stays the same. I'll also trim the comment so it no longer mentions the numeric styles, while keeping the note about reuse.

A custom helper or a text-appearance style resource would be more than this needs. The named constants fix readability on their own. FilterAdapter in the search package has the same 1/0 pattern and comment, so I'll update it the same way to keep the two consistent. Since nothing changes at runtime, a test only needs to check that the selected row renders bold and the others normal, including after a holder is rebound to a different position.